The generated provider factory for the vendor API exposes a static helper whose name doesn't match the module method it delegates to. The helper should take its name from the module's provider method, so it follows the usual factory convention and call sites read clearly.

ObjectMapperRepositoryFactory implements Provider<VendorApi>. Its get() fetches the ObjectMapper from mapperProvider each time and passes it to a static helper, provideRepository. That helper calls instance.provideSourcePointApi(mapper) on the ConsentModule and wraps the result in Preconditions.checkNotNull, so a null from the module fails right there. The problem is only the helper's name. Factories of this style normally name the static helper after the module method they wrap, and "provideRepository" points to a method that doesn't exist on ConsentModule. Readers and tooling that expect the names to match get misled.

I'll rename the static method to provideSourcePointApi and update the call in get(). The behaviour stays the same: the same arguments, the same module call and the same null check. Because the method is public static, other callers may still use provideRepository. I should search the project for them and update each one, since they would no longer compile against the old name. A test should check that get() returns the module's instance and still throws when the module returns null.